The company-detail test and the personal-detail test each carry a private copy of the same "open the row's editor, type a value, save, wait for loading, hand the result back" routine. The two copies have already drifted apart: the company one idles 100 ms after saving and the personal one idles 200 ms. When one copy is fixed, the other tends to stay broken, and any new screen that uses the same text editor would need a third copy. I want one shared way for tests to drive a row's text editor. It should behave the same wherever it is used, so the detail-screen tests stay consistent and cheaper to maintain.

Right now CompanyTest keeps a private `edit(CompanyDetailActivity, int, String)` and MeDetailTest keeps its own `edit(MeDetailActivity, int, String)`. Both do the same steps. They click the row, `open` an `EditInfoActivity`, type into `edit_info_edittext`, click `title_right_layout`, idle, then `waitFor` until the `loading` view is no longer visible. If the editor is finishing, they `giveBack` the result to the starting screen. The only real difference is the idle: 100 in the company copy and 200 in the personal one. That difference looks accidental, and it is exactly the drift duplication causes.

Both test classes already extend `CoreTestCase`, and that class already holds `open` and `giveBack`. So I'll put a single protected `editField(Activity screen, int row, String value)` there. Taking a plain `Activity` makes it usable from any detail screen. I'll settle on the longer 200 idle so the company test doesn't race the save. After that, each caller just renames `edit` to `editField`, and the unused `EditInfoActivity` import can come out of CompanyTest. In `CoreTestCase` I'll refer to `EditInfoActivity` and `Callable` by fully qualified names rather than add imports. That keeps the header of that shared file unchanged.

The helper has to keep the rejected-input case working. When validation fails, for example a bad URL or a name that is too long, the editor doesn't finish. The helper must then skip `giveBack`, and the screen keeps its old value. The tests pin that down: a toast such as "请输入正确的地址" appears, and the field is unchanged until a valid value is saved. On the accepted path, the company test checks that both the displayed text and the stored `u.company` entries are updated. I'm doing the same consolidation for LoginTest's captcha/password flow and the tribe picker, where the same copy-paste pattern shows up. The picker also gets a `waitText` before it clicks, so its rows are loaded first.